The video detail base activity refers to the video player library and Glide through names that are unclear and do not match those libraries' public APIs. This applies to the player manager class, its back-press and release calls, the Glide cover options, and every VideoAllCallBack override. As a result, the class probably does not build against the library, and nobody can tell which callback does what. The activity should use the libraries' real, readable API names, and its behaviour should stay the same. That covers back handling, release on destroy, the cover frame options, and rotation on prepare and on quitting fullscreen.

This abstract activity is generic over the player and the view binding, and it implements VideoAllCallBack. Today it imports a manager class with an unclear name from the com.shuyu.gsyvideoplayer package. It calls one static method on that class in the back-press path and another in onDestroy. It also chains two unclear methods on Glide's RequestOptions to build the cached cover options. Its callback overrides have names that mean nothing to a reader. Two of those overrides carry real logic. The one that calls orientationUtils.backToProtVideo() restores portrait. The other runs Objects.requireNonNull on orientationUtils and then enables rotation when isRotateEnabled() is true and isLockLand() is false.

The trouble is that none of these names matches what GSYVideoPlayer and Glide actually expose. The @Override annotations therefore probably do not bind to anything, and the manager calls probably do not resolve. Even the explanatory comment in initVideoPlayer names the prepared callback by an unreadable identifier. I want every reference to use the library's own vocabulary. That means GSYVideoManager.backFromWindowFull(this) and GSYVideoManager.releaseAllVideos(), RequestOptions.frame(...) followed by centerCrop(), and the VideoAllCallBack method names.

An adapter or a local alias layer might look tempting, but it would only keep the unclear names alive. Renaming to the real API is also what the sibling GSYBaseActivityDetail gets in the same pass. Its documentation already explains the meaning in plain terms: the frame time is in microseconds, so 1000 * 1000 selects the frame at one second, and the options are built once and cached. This class should read the same way. I keep the long literal 1000 * 1000L here as it is.

The risky part is the callback mapping. A wrong pairing would compile but quietly move behaviour. For example, the portrait restore could end up on enter-fullscreen instead of onQuitFullscreen. Likewise, the rotation enable could end up on onStartPrepared instead of onPrepared, and that would fire before the video is prepared. I pair each override using its body and the interface itself. The one restoring portrait is onQuitFullscreen, and the one enabling rotation is onPrepared. The comment in initVideoPlayer should then say that onPrepared fails fast. I still need to check each of the empty stubs against VideoAllCallBack, from onStartPrepared and onClickStartIcon through to onClickBlankFullscreen, so that each one overrides a real method. Duplicates would show up as compile errors, but a missing entry would not, because the class is abstract.

The same renaming has to reach everywhere else the old names appear. GSYBaseActivityDetail has the same back-press, destroy and callback code. VideoRemoveSubtitlesActivity passes an anonymous GSYSampleCallBack subclass that calls super on the fullscreen callbacks, and it also releases through the fully qualified manager name in onDestroy. Other places, such as the request builder over the HTTP layer, get real okhttp and rxhttp types in the same sweep. Any other subclass of this base activity that overrides a callback needs a look as well.

For tests, the build itself is the first check. Beyond that, I want to pin down a few behaviours. A back press while the player is in window-fullscreen should leave fullscreen without finishing the activity. Destroying the activity should release all videos. Calling onPrepared before initOrientationUtils should throw a NullPointerException with the message "initVideo() or initVideoBuilderMode() first". onQuitFullscreen should restore portrait only when orientationUtils is non-null. Finally, the cached cover options should be the same instance across calls and request the one-second frame with center crop.